When a placed native ad stops being ready while the activity is paused, it should leave the list on resume. Today the list is told that placements changed, but when it asks for the item count it still sees the old count, with the stale ad included. Anyone watching placement changes should always read the new, rebuilt state, so that dropped ads disappear from the list straight away.

Every place in PlacementManager that changes placements rebuilds the state with `state = state.toBuilder()...build(listener)`. This happens in setOriginalCount, setPositionTranslator, onResume and after an ad is placed. The builder gets the real listener and probably calls onPlacementsChanged while it builds, as it drops ads that are no longer ready. At that moment the assignment has not happened yet, so `state` still holds the old snapshot. The adapter reacts by reading the count and positions, and it reads stale values. The onResume path is where this shows most clearly, because the only reason for that rebuild is to drop such ads.

I could reorder each caller by hand. Instead I will route all four through one private helper that takes the builder. The helper builds with a throwaway listener that only records that something was dropped. It assigns `state`, and only then, if an ad was dropped, calls the real listener if there is one. The real listener is then told once per rebuild, even if several ads drop. In the placement path the caller still notifies on its own after the helper, so a drop there can produce two notifications. That looks harmless. A test should make a placed ad go back to INITIAL, pause the adapter, resume it, and check that the list count has already lost that ad.